The error message content for the locator widget refers to its scope, composer, modifiers, image provider, colour and text style through short, unclear type names such as u7.h_2, i2.n_2, n7.n_2 and y7.f_2. That makes the code hard to read and review, and hard to check against the Glance and Compose APIs it actually uses. I want it written against the real library types, as the neighbouring locator widget code is, with the rendered icon and text unchanged.

Right now invoke casts its scope to u7.h_2 and its composer to i2.n_2, builds the icon with n7.a_2(iconRes) and a modifier from t4.v_2.j(size), and builds the text modifier from n7.l.a. The text style is a y7.f_2 made from a z7.i_2 resource colour, a t4.r_2 wrapping color, y7.b_2(400), y7.c_2(4) and the mask 104. These are Glance's ColumnScope, GlanceModifier, AndroidResourceImageProvider, ResourceColorProvider, TextStyle, FontWeight and TextAlign, and Compose's Composer and TextUnit. Nothing is wrong with what is drawn. The problem is only that nobody can tell which API is being called. ChargerInfoContent and the other locator files are moving to RowScope, MutableState, Dp and Composer in the same way, so this file should match them.

I am only renaming types. Every value stays as it is: the "Error Icon" description, the flags 48 and 24, weight 400, align 4, mask 104 and the fixed message_secondary colour. The comment about passing 4 where the address and label texts pass 1 still holds. I am keeping the helpers t4.v_2.j, t4.v_2.h and kt.b_2.e for now, because their real names are unclear and renaming them belongs with the other files. I still need to check that the TextStyle call that takes a mask and the TextUnit constructor accept these arguments exactly. The casts stay strict, so a scope that is not a ColumnScope still throws ClassCastException. A test should render the error content and confirm the same icon resource, content description, font weight, alignment and resource colour as before.